The toolbar head binding cannot be created for the mall screens. It looks up view IDs that the include_toolbar_head layout no longer uses, so the bind step fails on a missing ID. The mall toolbar needs to inflate and bind again so those screens open and the mall tests can run.

IncludeToolbarHeadBinding.bind walks the layout and looks up each child by ID. Once any lookup returns null, it breaks out to the missingId path, which probably ends in an exception. Right now it asks for R.id.back_view, R.id.close_view, R.id.notify_count and R.id.search_view. The layout probably now names those views shop_search_close_iv, shop_search_rl, tv_notify_count and shop_search_et, so the first stale ID stops the bind.

I could rename the IDs in the XML back to the old names. I'd rather point the binding at the IDs the layout actually has, because other code may already look up the new names. I keep the field names (backView, closeView, notifyCount, searchView) so callers do not change. I still need to check that each view type matches its new ID: backView as an ImageView, notifyCount as a TextView, and the other two as plain View. A test should open MallActivity from the MainActivity tab and reach the search screen without a binding failure.